The main menu of the nickname app has no test coverage. I want a test proving that each of its four buttons (custom, random, special and favourites) opens its own screen. It should also confirm that the billing handler starts up initialized and owns no products in a clean test run. Without this, broken menu wiring would go unnoticed.

NicknameScreensTest builds individual screens such as CustomGenerator and checks what they render. Nothing builds the NicknameGenerator menu itself, so a button wired to the wrong activity, or not wired at all, would pass every existing test. I'll add one test that sets up the menu with Robolectric and walks two parallel arrays: the button ids custom_nickname, random_nickname, special_nicknames and button_favs, and the activity classes CustomGenerator, RandomGenerator, SpecialGenerator and FavoriteNicks. After each performClick, I compare the shadow's next started activity against the expected class name. A loop keeps the four cases uniform, and that is simpler than four separate tests that repeat the same setup.

getNextStartedActivity consumes the intent it returns, so each iteration checks only that button's launch. If a click starts nothing, the call returns null and the dereference fails the test, which is acceptable. The test also reads billingHandler.initialized and billingHandler.ownedProducts directly. Those members have to be reachable from the test package, which still needs a look, as do the assertTrue and shadowOf imports in this class.